The fund-source and purpose CTA bottom sheet does not handle its own clicks. Its Proceed button and its two section headers are wired to shared, numbered click dispatchers that live in unrelated receipt, billing and beneficiary packages. To see what tapping Proceed or a section does, a reader has to find the right case number in another class. Any edit to those shared classes can quietly change this sheet. I want the sheet's click behaviour to live in the sheet and be readable there. What the user sees when tapping Proceed or either section should stay exactly as it is today.

Right now the sheet sets Proceed's listener to `DispatchClickListener(this, 9)`. It sets `secondLayout` to `ClickDispatcher(6, mBinding, this)` and `fourthLayout` to `ViewClickHandler(7, mBinding, this)`. Each one is a general-purpose class that switches on an integer and reaches back into the fragment and its binding. The fragment already owns everything those cases touch: the binding, `viewModel`, `optionAdapter` and `adapterSelectPurposeAdapter`. The indirection adds nothing except coupling to packages that have no reason to know this sheet exists.

I'm carrying each case over into a lambda on the view itself. Proceed builds an `Intent` with action "allSelectedMoneyTransferIntent" and the boolean extra "allSelectedMoneyTransfer" set to true. It sends that through `LocalBroadcastManager` on `requireContext()` and then dismisses the sheet. The fund-sources header runs `showViewsWithAnim` on `secondLayout` and the recycler. If `fundSourceList` has a value, it points the recycler at `optionAdapter` and calls `setItems`. The purposes header first hides `titleText`, then does the same with `fourthLayout`, `purposeList` and the purpose adapter. This needs an import of `showViewsWithAnim` from app.ui3, plus `Intent` and `LocalBroadcastManager`. The three dispatcher imports go.

I considered keeping the dispatchers and giving the case numbers names. I also considered one local `when`-based listener inside the fragment. Named constants would still leave the logic in foreign packages. A local switch just moves the magic numbers closer. Lambdas capture the fragment and binding for free, so nothing has to be passed in. I'm keeping the existing comments about separate handlers and adding short ones that say what each tap does.

A few edges need care. When a list LiveData is still null, the section header still animates the recycler in, but the adapter is left as it was. That matches the guarded `let`, and it must not crash. Proceed still starts disabled through `setButtonEnabled(false)`, and this class still never enables it. The observers registered afterwards keep using `viewLifecycleOwner` and are untouched. The broadcast is sent before `dismiss()`, but `LocalBroadcastManager.sendBroadcast` delivers it asynchronously, so the receiver hears it only after `dismiss()` has been called. The sibling `SourceBottomSheetDialog` is being converted the same way. Once both are done, the shared dispatcher classes probably lose these cases, and possibly all of their callers. I still need to look for other users before trimming or deleting them.

A test should check several things. Tapping Proceed sends exactly one local broadcast with that action and the extra set to true, and then dismisses the sheet. Tapping `secondLayout` with a loaded fund-source list makes `optionAdapter` the recycler's adapter, holding those items. Tapping `fourthLayout` hides `titleText` and installs the purpose adapter with the loaded purposes. Tapping either header while its list is null leaves the adapter unchanged and does not throw.